A tariff's order type in the app does not survive when the tariff list is passed through a Parcel, for example between activities or on restore. After the round trip the value is lost, so the app can treat the tariff as the wrong order type. The order type should come back unchanged, just as the id, name and car type do.

Right now Tariff.writeToParcel writes only _id, _name and _carType, and the Tariff(Parcel) constructor reads back those same three fields in that order. The _order_type_in_app field is filled from the JSON "order_type_in_app" key, but it is never written, so a tariff rebuilt from a Parcel probably has a null value there. The fix is to write it with the same writeString helper and read it with readString, placed last in both methods, because the Parcel format depends on order. That helper pair probably handles a null value already, since the name and car type fields rely on it, but I still need to check.

Appending the field keeps the pattern this class already uses. Nothing else in the class needs to change, though I should update the doc comment so it lists the new sequence. A device test should build TaxiServiceTariffs from JSON with order_type_in_app set to "2", write it to a Parcel, rewind, and recreate it through CREATOR. It should then assert that getTariff(0).getOrder_type_in_app() returns "2".